Picking an image from the gallery for a profile picture or a chat attachment can crash or fail silently. This happens when the picked item has no file path in the MediaStore DATA column, as with cloud or document providers, or when that path can't be read. The picked image should still load through its content Uri whenever possible. If it can't be read at all, the app should back out quietly instead of crashing.

Today each picker handler in EditProfile, ProfileActivity and ChatActivity queries the MediaStore DATA column and calls moveToFirst and getString without checking anything. It then passes the resulting path to BitmapFactory.decodeFile. Any of these can fail: a null cursor, no row, a missing column, or a null or unreadable path. The first three throw. A null bitmap then reaches createScaledBitmap and crashes there. Since the same sequence repeats in every handler, I'll put two shared helpers in AppUtils. pickedPath returns the first row's value for the column, or null when the cursor, row or column is absent. decodePicked tries decodeFile when there's a path, then falls back to opening the Uri through the ContentResolver with try-with-resources. It returns null on IOException or SecurityException.

I'm keeping the path attempt first because the callers still use filepath. The Uri read is a fallback, not a replacement. Callers must return early on a null bitmap and close the cursor, which may itself be null, so that close still needs a look. Tests should cover a null cursor, an empty cursor, a missing column, and a Uri that can't be opened.